DoctorCallViewState does not fully implement DoctorCallView: it lacks the showErrorWithButtons method that takes an error plus a negative and a positive Callback2. The error dialog with two buttons should reach the attached screens. It should not be replayed to views that attach later.

DoctorCallViewState extends MvpViewState and implements DoctorCallView. Its existing methods, such as showDoctorPhoto, wrap each call in a ViewCommand like ShowDoctorPhotoCommand, so the call is recorded for views that attach later. showErrorWithButtons has no implementation here, so the class cannot satisfy the interface. I could build a command for it in the same style, but the call carries Callback2 objects. Replaying a dialog whose callbacks point at an old presenter interaction to a freshly attached view would probably be wrong. So I forward the call straight to the views set and record nothing. I return early when views is null, though when nothing has attached yet it is an empty set rather than null.

The same gap exists in the other view states with Callback2-taking methods. They get the same non-recording pass-through so they stay consistent with this one. A test should check that attached views receive the call with the same error and both callbacks. It should also check that a view attached afterwards does not receive it, and that a null views set causes no exception.